Across the model layer, calls into the record loader, folder creation, leaf factory and activity-level defaults pass bare integers like 2, 1, 0 and 128. Readers can't tell what those mean, and a changed meaning would silently break callers. Callers should read self-explanatorily.

In JournalData, loading the food leaves of a date folder calls loadByParentID with a literal 2, and getActivityLevel starts ali at a literal 1 as its fallback activity level. The same default 1 appears in ModelUtils and DayBalance, and 2 recurs wherever leaves are loaded. So when the value changes, every copy has to change too, and a missed one means disagreeing defaults. ARecordLoader already defines LOAD_LEAVES, so I use that. For the activity level I use Model.USER_PERSONAL_DEFAULT_ACTIVITY_LEVEL_INDEX so that JournalData, ModelUtils and DayBalance share one source. While I'm in getFromCache, I drop the redundant cast and rename the misleading actLevel local to aggRecord, since it holds an aggregate record, not an activity level.

This is not a behavior change. The constants must keep the same values, LOAD_LEAVES equal to 2 and the default index equal to 1, and I should confirm that. A test should check that getActivityLevel still returns the default when no day record exists, and that food leaves still load for a date folder.